The Lowess study no longer lines up with the chart internals it builds on. The paint-argument type it imports and the paint hook it overrides have been renamed in the shared base classes. The min/max integer helpers and the array sort entry point it calls have changed signature too. So the statistical package does not compile, and the Lowess smoothing line cannot be drawn. The study should build again against the current internals and keep its behaviour unchanged. That covers the window size, the step-advance rule, the robustness weighting and the painted curve.

StudyLowess extends StudyFormula and overrides a protected paint method that takes PaintArgs. StudyFormula's hook is now paintStudy, taking a Canvas and a Bounds. The sibling studies, StudyLinearRegression and StudyErrorBars, are moving to that same signature. Once the base changes, the Lowess override no longer matches anything, and its @Override annotation turns that into a compile error. So I rename the method to paintStudy, change the first parameter to Canvas, and swap the PaintArgs import for Canvas. The body stays as it is: it still calls updateRange and loops over getSeriesCount.

Inside the smoothing routine, the code uses MathUtil.maxInt and MathUtil.minInt. One use clamps the window size k, which is f·n held to between 2 and n. The other use advances the fit index i to at least last plus one. The helpers are now the overloaded MathUtil.max and MathUtil.min on Int32, so I switch to those. I keep the argument order and the copy calls exactly as they are. I am deliberately not rewriting these lines to use raw int arithmetic on mValue. The file is built entirely on the boxed Int32 helpers, and going that way would widen the change. It would also risk changing how the clamp and the "each step advances" guarantee behave at the edges.

The robust-weights pass fills robustWeights with absolute residuals, sorts it, and then reads the entries at m1 and m2 to compute cMad. Array.sort now apparently expects a wrapped array rather than a raw Double[]. I pass Array.wrap(robustWeights) for that reason. I need to check that the wrapper sorts the underlying array in place, not a copy. If it sorts a copy, cMad would be read from unsorted residuals and the robustness weights would be silently wrong. The other overloads and MathUtil.abs probably still line up, but I'll confirm once everything compiles.

Tests should pin down behaviour that should not move. With f 0.2 and n 50, k must still come out as 10, as the code comment says. k must stay clamped to 2 when f·n is small and to n when f·n is large. Each step must still advance i past last. After the sort, the values at m1 and m2 must be the sorted absolute residuals. Last, a paint call through the base paintStudy should reach this override and draw the Lowess curve.